The shared icon helper that icons call before drawing their outlines is named as if it shrinks an inset, yet with the negative argument SunIcon5 passes it grows the stroke rectangle. The name should say what it does, without changing any drawing. SunIcon5 should also keep its own circle geometry state.

In SunIcon5's outline drawing, the code reads strokeRect and calls expandInset with minus 2% of its width. Only then does it take baseX from PathHelper.setColorAndGetCenterX and centerY from the rect. The comment says this grows the drawing area, while the name suggests pulling inward, so readers have to work out the sign each time. I will rename the helper to describe the rect it changes and update every subclass that calls it. Each caller keeps its own argument, because some pass other fractions, and RoundedBadgeIcon passes a positive value. I considered keeping the old name as an alias, but that would leave the misleading name in use, so I will replace it everywhere.

SunIcon5 also gets private circleRadius, circleX and circleY fields. Several other icons get similar fields. I infer that this circle state is probably moving out of the shared base into each icon, and I still need to check IconView to confirm that. A test should pin down that strokeRect after the call, and the outline coordinates taken from it, stay the same as before.